The splash screen no longer fits the shared base activity that the other screens now use. The login screens and the index fragment already follow the new lifecycle hooks and the renamed local data accessor, but the splash still overrides the old hooks and calls the old accessor. As a result it fails to build against the current base, or its presenter setup and guide permission request would never run. The splash should attach its presenter, request the guide permissions and route users by login state as before.

Right now SplashAct overrides initPresenter to attach its presenter and initPmsGuide to call checkPermissions with the guide permission and name arrays. It also marks _$_findCachedViewById with @Override, and in checkStatus it reaches stored login data through LocalDataMag.Companion.getInstance(). The sibling screens, LoginByNumberAct and LoginSetPwdAct, instead override initView(Bundle) and initListeners, use findCachedViewById, and call LocalDataMag.Companion.getINSTANCE(). So the base activity contract and the accessor have probably been renamed, and the splash is the one left behind.

I'll move the presenter attach into initView(Bundle) and the permission request into initListeners, calling requestPermissions on getPmsMag(). I'll keep the splash's own view cache method but drop its @Override, since the base probably no longer declares it. I'll also switch all three LocalDataMag calls to getINSTANCE(). I could add forwarding shims in the base under the old names instead, but that keeps two vocabularies alive, and every other screen has already moved. Putting the permission request in a hook named for listeners is a bit odd. It is the hook that runs after view setup, though, and I still need to confirm the base calls it in that order. I also need to check that requestPermissions takes the same two array resources that checkPermissions did.

The routing in checkStatus must not change. A logged-in user whose stored isNew equals VersionType.OLD's version code takes the returning-user path. A null login, a null isNew or any other value opens LoginByNumberAct and clears the stored login. Not being logged in does the same, and finish() runs in every case. If pst was never injected, initView still throws the uninitialized-property error. A test should check that the presenter gets attached and that the guide arrays are requested. It should also cover the three routing outcomes, including that clearLogin runs on both paths to the login screen.